Deep links that name a product in their query currently open as plain URLs, so the page loads on the wrong host and with the wrong product's session, cookies and user agent. A link that names a product should open that product's page with the app switched to that product. Routes registered on the account coordinator should be told which product a link names.

Right now `registerRoute` passes the caller's `handler` straight to the router (`BridgeRegistry`). That handler gets the raw deep link from the router and has to work out any product itself. I want routes to receive the resolved `AppDomain` instead, with null meaning the link names no product. So I wrap the handler in `NavigationRouter2`, built over this coordinator, which parses the link's query and calls the handler with that product or null. The parameter is typed `Function1<*, *>`, so I cast it to `(AppDomain?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Callers that register a handler expecting some other argument would then fail at call time, so I still need to check every caller of `registerRoute`.

The same resolution feeds the web view's URL handling through `DeepLinkHandler`. Links that name a product without its region, or the casino without a known brand, throw, per `NavigationRouter2`. Tests should pin down three cases: a handler gets the product, it gets null for a plain link, and the cast-through wrapper is what gets registered.